The day view of the max MET details screen has a binding holder that no longer matches its layout. Its field names lack the "tv" prefix that the layout's view ids seem to use. It still carries a viewBg field, and its constructor takes the views in an order unlike the week and month holders and the other holders in the module. Code written against the layout's ids, such as tvCardioCapacityLevel or tvEpocLevelEmpty1, does not compile. Any mismatch in argument order risks binding a TextView to the wrong view. The holder should expose exactly the views the layout defines, under the ids the layout uses.

Today FragmentMaxMetDetailsDayBinding is an abstract ViewDataBinding with a public constructor. That constructor takes, after the usual component, root and local field count, a SportLevelProgressBar, the footer's ViewEpocFooterItemBinding, six TextViews, timeText and a plain View called viewBg. The TextView fields are named cardioCapacityLevel, cardioCapacityLevelAvg, epocLevelEmpty1 and so on. The class's own comment warns that six of the arguments share a type, so a swapped order still compiles and silently binds the wrong view. The static inflate and bind helpers just route through inflateInternal and bind with LayoutIds.fragment_max_met_details_day.

The trouble is that the holder has drifted from the layout. The field names probably no longer match the view ids, which I expect carry a "tv" prefix. viewBg is likely no longer something the layout exposes with an id. The week and month holders have the same drift: they still list a sleepTimeNight LinearLayout and use ViewCalendarDetailsTopTitleBinding for topTitle. So I am realigning all three together, and this class should follow the same shape as its siblings.

I am writing the holder in the form the rest of the module now uses rather than patching the names in place. The TextView fields become timeText, tvCardioCapacityLevelAvg, tvCardioCapacityLevelUnit, tvCardioCapacityLevel, tvCardioCapacityLevelMsg, tvEpocLevelEmpty1 and tvEpocLevelEmpty2, followed by chartProgress and epocFooter. viewBg goes away. The constructor becomes protected, since only the concrete subclass should call it. Types are written fully qualified, so the TextView and SportLevelProgressBar imports can go. The inflate and bind overloads keep their behaviour: the same layout id, the same default-component delegation, @Deprecated on the component-taking forms, and bind(View) still without @NonNull. I am only reordering them to match the other holders. Keeping a public constructor and just renaming the parameters would leave the class inconsistent with its siblings, and renaming fields alone would not remove viewBg.

The main risk is the parameter order. The new order is timeText first, then the capacity TextViews, then the epoc placeholders, then the progress bar and footer. That is quite different from the old order, which began with chartProgress and epocFooter. Whatever subclass feeds this constructor from the mapped view array must now pass the views in exactly this sequence, with matching casts. Because seven arguments are TextViews, the compiler catches nothing if two of them are swapped. I also need to confirm that the local field count and the include handling for epocFooter still line up with the layout.

Other things have to move with this. Every caller that reads the old names (cardioCapacityLevel, cardioCapacityLevelAvg, cardioCapacityLevelMsg, cardioCapacityLevelUnit, epocLevelEmpty1, epocLevelEmpty2) needs updating to the prefixed ones. Anything that touched viewBg needs a look to see whether it can simply drop that access. The week and month holders change in step: their topTitle types change, sleepTimeNight goes, and the month chart field is renamed to vYMWDDetailsMiddleBarChart. Users of those holders need the same sweep, and the layouts themselves should be checked against the new field lists.

A test should inflate fragment_max_met_details_day and assert, for each TextView field, that its id equals the matching layout id. Comparing ids per field is the only way to catch a swapped argument. It should also check that chartProgress is a SportLevelProgressBar, that epocFooter's root sits inside the inflated tree, and that bind on an inflated root returns a holder whose fields are the same view instances.